The rich editor fragment reacts to keyboard show/hide events by matching bare numbers (-3 and -2). Readers cannot tell which code means what without a comment, and the values can drift from what the input layout reports. The handling should name the keyboard states it means, and the draft body read should drop an unneeded cast.

Right now the keyboard state listener in FragmentRichEditor switches on literal -3 and -2. A comment explains that -3 shows the formatting bar and -2 hides it, with each change posted to UIHandler. The numbers only mean something because InputMethodLayout happens to report them. If that class changes its codes, this switch silently stops working. So I want InputMethodLayout to expose named constants for the shown and hidden states, and the fragment to use them as case labels. That means the constants in InputMethodLayout have to be compile-time static finals, or the switch won't compile. They must also keep the values -3 and -2 so nothing else that reads the state shifts. Other listeners of InputMethodLayout probably compare against the same literals and are worth a look too. I'll reword the comment around the names instead of the numbers.

Separately, setRichEditorFragment casts draftBean.getBody() to String. That is presumably redundant because getBody already returns a String, so I'm dropping it. A test should check that a show state brings up the formatting bar and a hide state hides it, that any other code changes nothing, and that a draft body still loads.